The gift wall screen's presenter still depends on the app's old in-house helpers for JSON parsing and image loading. It also uses the old names for the network callback's failure method and for the like-toggle request. The rest of the app is moving to the shared com.briveno.util helpers and to the renamed callback and request API, so this presenter falls out of step and probably no longer builds. It should use the shared helpers and the current API names. Loading the wall, showing avatars and gift images, reporting errors, and toggling likes must behave as they do now.

The presenter imports JsonUtil and ImageLoader from the app's own util packages. It parses the wall response with JsonUtil.parseObject. The RecyclerView binding loads the gift picture with ImageLoader.loadImage and the "who liked" avatars with ImageLoader.loadAvatar. Both take the URL first and the context second. Two anonymous ApiCallback implementations override onFailure(int, String). The like toggle goes through ApiRequests.requestSecond. Neighbouring presenters are being moved onto com.briveno.util.JsonUtil and ImageLoader and onto ApiCallback.onFail. Left alone, this file keeps overriding a callback method that no longer exists and calling helpers by old names.

The shared helpers differ in shape, so swapping the imports is not enough. JsonUtil exposes fromJson in place of parseObject. ImageLoader.loadImage takes the context first, then the URL, then the target view, so every call needs its arguments reordered. There is no separate avatar loader in the shared helper. I will route the avatar strip through loadImage as well, which is how GiftRankPresenter handles its header avatar. Some of those avatar views are probably CircleImageView instances that crop to a circle themselves. Still, the old loadAvatar may have set a placeholder or transform that plain loadImage does not, so I should look at the avatar cells on screen afterwards. The callbacks become onFail with the same (int, String) signature. The failure bodies stay as they are: one shows the error state and toasts the message, the other toasts a fixed string.

For the gift image I currently take the context from holder.getConvertView(). I plan to use holder.getItemView() here. I need to confirm that RecyclerViewHolder in this project actually has getItemView and that it returns the row's root view, so the context is the same. VideoGalleryPresenter moves to getConvertView on BaseQuickAdapter's holder, so this choice only applies to our own RecyclerViewHolder. The like toggle moves from requestSecond to requestLargeIndex. That name is unclear to me, and the wallet screen maps its own former requestSecond call to a differently named method. So before wiring it, I must check in ApiRequests that requestLargeIndex takes the spend id and hits the like-toggle endpoint. The response handling after it stays untouched.

The other approach the code suggests is to keep thin forwarding shims under the old com.gartatix.ml.util names. That would leave two parallel helper sets and hide the argument-order change. Since the other presenters are being converted directly, converting this one the same way keeps the codebase consistent. ApiCallback and any remaining users of the old helpers elsewhere still need a look, so nothing is left half-migrated.

A test should pin down four things:
- A sample wall response parses through fromJson into the same gift list as before, including a missing list being treated as empty.
- A failed wall load calls onFail, so the view shows the error state and the toast.
- A failed like toggle toasts the fixed message.
- The like request is issued with the item's spend id to the like-toggle endpoint.